The cervical mucus editing screen gets confused on days that already hold other data but no mucus entry. On such a day it still offers the "remove" action, tries to prefill the form from a mucus value that does not exist, and calls mucus removal on save or delete. The sibling activity for the same parameter already behaves correctly. The screen should treat a day as having mucus only when mucus is actually recorded for it, so the menu, the prefill and saving all match what is stored.

Right now `CervicalMucusFragment` asks the model `hasRecord(day)` in four places. Those places are the menu setup that hides `group_remove_parameter`, the prefill in the view setup, the confirmed-delete handler, and `saveParameter()`. Each of these decisions is really about whether cervical mucus exists for the day. `hasRecord` probably answers a broader question, whether the day has any entry at all. So a day with, say, only a temperature passes the check. The fragment then calls `getCervicalMucusValue(day)` to fill the view and shows a remove option for nothing. It also calls `removeCervicalMucus(day)` before saving or on delete. That removal is probably at best a no-op and at worst queues a spurious change. `CervicalMucusActivity` already guards the same flow with `hasCervicalMucus(cycleDate)`. Using the same query here is the natural fix, rather than adding a value-null check after `hasRecord`.

Alongside this, the set type handed around by `CervicalMucusView.getCervicalMucus()` is being renamed from `SymptomSet` to `MucusSet`. The mucus enum `CervicalMucus2` becomes `MucusFertility`. The fragment's import and its local in `saveParameter()` have to follow that rename, or it will not compile. `CalendarModel`, the activity, the view and `DayRecordRulesTest` change in the same step. The existing comments about "no record yet" still read fine as meaning no mucus record.

The behaviour after the change: the remove action appears only when mucus is stored, and prefill happens only then. Saving removes the old mucus only if there was some, and it still stores nothing for an empty selection. A test should pin down a day holding another parameter but no mucus. On that day the remove group is hidden and the view starts blank. Saving a non-empty set then adds mucus without disturbing the other data.